The generated GraphQL enum classes import Apollo's EnumType under unclear aliases, Fn in some packages and NF in others. That makes the companion `type` declarations and the doc comments that mention "the NF list" hard to read. Every enum should refer to EnumType by its real name, consistently.

In this file, FeedbackIntentionType imports com.apollographql.apollo3.api.EnumType aliased as Fn. Its companion `type` is declared as Fn and built with the Fn constructor, taking the type name and the spread list of raw values. Sibling enums use NF or Fn for the same class. The alias adds nothing and differs across packages, so a reader has to look up the import to know what Fn or NF means. Some KDoc comments even name the alias. I'll drop the alias in each file and write EnumType directly. That changes neither behaviour nor the public type of `type`, since the alias only renames the same class.

The same edit goes into every enum that aliases the import. This covers AdditionType and the articles and search enums, and comments that say "NF list" or "given to NF" should now say EnumType. Before I finish, I'll search the rest of the project for any remaining `as Fn` or `as NF` imports or mentions. A compile is the main check. A small test could confirm that FeedbackIntentionType.type.name stays "FeedbackIntentionType" and that its value list still leaves out UNKNOWN__.